The credit overview binding gives no access to the two premium tiles that free users see on the overview, so code that renders the overview cannot show, hide or configure them. An experiment's variation needs to show just one of those tiles. The binding should expose both tiles so the variation can control which one appears.

CreditOverviewBinding holds public final references to the overview's views, such as tabLayout, tabPager and welvoNexLaterLayout, and fills each one through root.findViewById in its constructor. The two free-user premium tiles have no field, so anything working through the binding can't reach them. I'll add two public final fields in the same style: the left tile typed as PremiumFeatureBannerView and the right as PremiumLockedView, because those are different view classes. I'll look them up by id right after welvoNexLaterLayout and before trustBadge is set as a contained binding. A short comment will say these are the free user's tiles and that the variation shows one of them.

I'm marking them @NonNull like their neighbours, so the layout probably needs to define both ids. That still needs a look, since findViewById would quietly return null otherwise. A test should inflate the overview and check that both fields are non-null and have the expected types.